Numeric fields of resource rows are read inconsistently. Wait-text settings accept decimal or hex (0x.., #..), but image wait fields (size, selection rectangle) and key hold and delay times only accept decimal, so a hex value silently becomes 0. All of these should read numbers the same way, with missing or invalid values still giving 0.

Today there are three copies of the same "number or 0" idea. HelperWaitImage has a private number() that trims the value, calls Integer.parseInt and turns any RuntimeException, including the one from a null value, into 0. Resource has intField(), which does the same on field(name) and is used by KeyResource for holdTime and delayTime. HelperWaitText has its own private number() that returns 0 for null and also understands hex written as 0x.. or #... The decimal-only copies are why a hex value such as an image width or a hold time reads as 0. I could add hex handling to each copy, but that would keep three parsers to maintain. Instead I will make HelperWaitText.number public, give it a clearer doc comment, and have the other callers use it. I will delete HelperWaitImage.number and Resource.intField.

KeyResource lives in another package, so it needs an import of HelperWaitText. Before deleting intField I should check that nothing else calls it. I also need to check whether HelperWaitText.number trims whitespace the way the removed parsers did, so padded values keep working. A test should check that "0x10" and "#10" give 16 for imageWidth, selectX and holdTime, that plain decimals are unchanged, and that null, empty or garbage input gives 0.